The drawing content elements, ShapeElement and TextElement, still call color, font and variable helpers under names the dom layer no longer uses, so this code does not line up with the current PropertyConverter and variable API. Bring them onto the current API without changing behaviour. Turning a drawing group into its element tree and JSON has to keep working: a text's fill must still read back as a hex string such as "#ff112233". This conversion should be covered by a test.

Today ShapeElement.getFill and getStroke take the target's fill or stroke paint, turn it into an int with PropertyConverter.toColor, and format it with formatColor. setFill and setStroke read an ARGB int through ColorVariable.getValue and write a DefaultSolidColor to object property 2 (fill) or 1 (stroke). They then keep the variable as passed through VariableFactory.normalize. TextElement has the same pattern for its text content and also uses parseFontWeight and parseTextAlign. The helpers are now named differently: colorOf and toHexString on PropertyConverter, getColor on ColorVariable, and Variable.getNamed in place of the factory normalize. So the fix is to follow those names, not to add shims that keep the old ones alive.

I keep the control flow exactly as it is. A null variable still leaves the paint untouched, and the stored field is still assigned in every case. I am assuming getNamed(null) behaves like normalize(null), probably by returning null; that still needs a look. The property indices 1 and 2 do not change. In TextElement, setValue narrows to ObjectVariable<String>, since that is the type whose getValue yields the string, and the font-weight and align parsers move to fontWeight and textAlign. The private dispatch helper in DrawingElementBuilder is unused and can go.

A test should build a DefaultDrawingGroup2D holding a text with content "hello" and a 0xff112233 fill, plus a rectangle. It should check that the resulting document has two elements, that the first is a TextElement with value "hello" and fill "#ff112233", and that the JSON string contains "hello". A second test should check that a group holding a path shape is refused with UnsupportedOperationException.